When an application's event listener throws, the daemon only raises an Error event and otherwise carries on. The application's own thread never learns that its handler failed. The Error event should still fire once, and the application's next doEvents call should throw that same failure.

Right now `reportError` in `DaemonCore` (and the same code in `McastEngine`) just calls `fireError` with the code and message. A failing listener therefore only produces an Error event. The comment I plan to write says the Error event is already raised before `reportError` is called, which probably happens in the code that wraps listener calls; I still need to check that. If so, firing it again here would also duplicate it. I'll have `reportError` store the exception in a volatile `pendingError`, and have `doEvents` read it, clear it and throw it after draining the queue. Only one error is kept, so a later one overwrites an earlier one. `Ipdaemon` probably surfaces it as a `TelteTixException`; that needs a look.

There is a catch in how the queue is drained. The `drain` runnable posted to the handler currently calls `doEvents`, so once `doEvents` can throw, the looper thread would throw. The queue-polling loop therefore moves into `drain`, and `doEvents` calls it. Genuine socket I/O failures in `McastEngine` are not listener failures, so they call `fireError` directly instead of becoming pending. `fireConnectionRequest` also gets wrapped in `syncObject`, matching how the other events run.

The test should make `connected` throw and connect a client. It should then check that exactly one Error event arrives as "-1 External application error: busy" and that `doEvents` throws with that same message.